The saved-for-later filter no longer fits the cart screen's paging state or list item model. The data store now types its selection and error subjects as PageState keyed by string. The bag and saved-for-later lists need to rebuild correctly from each updated cart again.

Right now SavedForLaterFilter is a BiFunction from a PageState<List<BrandCartItem>> and a CartV2 to the same state type. It filters updatedCart.brandCarts by their savedForLater flag, keeps cart order, and maps each brand cart to a BrandCartItem with the fields brandCart and brandToken. The token falls back to an empty string when it is missing. The data store abstract now exposes BehaviorSubject<PageState<String, BrandCartItem>>, and PageState appears to take a key type and an item type. BrandCartItem probably now names its fields brandCartV2 and id. So the old signature and constructor arguments no longer line up.

I'll only change the generic signature and the constructor field names. The filtering and ordering logic stays as it is, along with the orFallback("") for a missing token. One risk: several brands with no token all get the id "", which could clash if ids are used as keys. A test should pin down that a cart with three brands, one of them saved, gives one item when savedForLater is true and two when it is false, in cart order, with each id matching its brandToken. The rest of apply, which builds the new state, still needs a look to confirm it fits PageState's new shape.